When an interstitial is due, the ad kept for showing often hasn't loaded, so players get the short toast instead of an ad. Loading always works on a freshly built ad, not the one already kept. The kept ad should be the one loaded, so it is ready when shown.

Right now loadInterstitial always calls newInterstitialAd(context) and loads whatever that returns. It never looks at the interstitialAd field, which is what showInterstitial checks. Whether newInterstitialAd also stores its result in the field still needs a look. If it does not, the loaded ad is simply dropped. If it does, every load throws away an ad that may already be built. Either way the ad that showInterstitial relies on can stay unloaded, and the fallback path with the toast runs far more often than it should.

The smallest fix is to load the ad already held in interstitialAd when there is one, and build a new one only when the field is null. I don't want to reshape newInterstitialAd, because goToNextLevel probably depends on it to build the replacement. I also rewrite the showInterstitial doc comment so it describes the condition plainly, as an ad in interstitialAd that has not loaded, instead of naming the unclear a() check. A test should pin down two cases: when the field is set, loadInterstitial loads that same instance and builds no new one; when the field is null, it builds one and loads it.